The click listeners in the premium, onboarding, lock screen and language screens extend a project-local debouncing base, binding.DebouncingClickListener. They should use the debouncing listener from the ButterKnife library instead, so the app relies on one shared implementation rather than keeping its own copy.

ContinueAdClickListener currently extends binding.DebouncingClickListener and overrides onDebouncedClick, which passes the tapped view to PremiumActivity.onClick. Its siblings have the same shape: Yearly, Monthly, Lifetime and PremiumStart in premium, Skip and NextIntro in onboarding, Start, Close and Widget in locknotify, and FinishLanguage in language. Moving to butterknife.internal.DebouncingOnClickListener means changing the superclass and renaming the override to doClick. The body stays the same: the view still goes to activity.onClick. I would not keep the local class as a thin adapter over the ButterKnife one, because that only adds another layer.

The ButterKnife class lives in an internal package, so its API could change without notice. I accept that risk here. Any javadoc that names onDebouncedClick, such as the one on FinishLanguageClickListener, needs to say doClick instead. Whether the binding.DebouncingClickListener class itself can be deleted needs a search for remaining users. Its debounce timing may also differ from ButterKnife's, which is probably worth checking. A test should confirm that a single tap still reaches onClick with the same view, and that a second tap right after is dropped.